In AdapterAutoComplete, the full copy of the suggestion list is kept in a field called tempItems. That name suggests a short-lived scratch list, when it is really the complete original set that every filter pass searches. It should be renamed so readers don't misread its role or clear it by mistake.

The adapter keeps three lists. The first is items, the backing list handed to ArrayAdapter. The second is a copy of that list, made in the constructor. The third is suggestions, which is rebuilt on each filter run with a non-null constraint. The copy exists because clear() in publishResults empties items. The filter's loop over the copy is what finds matches: it checks each HashMap's line1 and line2 for a case-insensitive substring. So the copy is the permanent source of truth, yet it is named tempItems. The name implies the opposite, and someone could reasonably reset or reuse it.

I'll rename it to allItems in the field declaration, the constructor, and the loop in the filter. This is a pure rename with no change in behaviour, and the existing comment about clear() already describes it well. Similar variable renames are happening in other classes at the same time. Because the field is package-visible, I still need to grep for any other references. A test only needs to confirm that the same suggestions appear before and after filtering, including after a clear().